On the change-password screen, the passphrase strength section is bound with the wrong nested binding type. The change-password binding wraps it as the Have-I-Been-Pwned password-check binding, not the passphrase strength binding that matches the section. Callers therefore reach the wrong set of children. The section should be exposed through its proper passphrase strength binding, so the screen's strength feedback is wired to the right views.

ChangePasswordBinding takes the included view found under passphrase_strength_section. It wraps that view with HibpPasswordCheckBinding.bind and stores the result in the passphraseStrengthSection field. The field's Javadoc also names HibpPasswordCheckBinding. That type does not match what the section represents. The include is probably the passphrase strength layout, so anything that reads children through this field gets the accessors of the breach-check layout. At bind time this could fail the required-view lookup inside that binding, or leave callers without the strength meter views they expect.

The fix is to use PassphraseStrengthBinding in every place the nested type appears: the field, its doc comment, the constructor parameter, and the bind call in the static bind method. The field name passphraseStrengthSection stays the same, so the public shape only changes in its type. I keep the nested-binding approach rather than exposing the raw view, because the comments make clear callers are meant to go through the nested binding. I still need to check that PassphraseStrengthBinding exists and matches the included layout's ids. I also need to find call sites that use HibpPasswordCheckBinding members through this field and update them. A test should inflate the layout, bind it, and assert that passphraseStrengthSection is a PassphraseStrengthBinding whose root is the passphrase_strength_section view.